The Start button on the test demo screen is unreliable. Two quick taps can open two gateway connections, because the screen still looks idle until the background connect finishes. Once a connection ends, whether by the 5000 ms read timeout, a connect failure or End, Start often stays dead because the old socket is still remembered. Leaving the screen while a query is running also leaves that query active. Start should open exactly one connection at a time and work again once the previous one ends. Leaving the screen should stop any running query.

Right now `getSocket()` starts a thread, and only inside that thread does `socket` get a value, from the blocking `new Socket(host, port)`. The click handler guards with `socket == null`, so a second tap made before the constructor returns passes the guard and starts a second thread. The socket is also never cleared. After the read loop throws, whether from `SocketTimeoutException`, from End closing the socket, or from any other error, the field still points at a dead socket. From then on `socket == null` is false and Start does nothing. If the constructor itself throws, the field stays null, which happens to work but only by accident.

My fix is to create an unconnected `Socket` on the UI thread, assign it to the field before the thread starts, and let the thread call `connect` on a final local `s`. The guard then holds from the moment of the tap. The worker only ever touches its own socket, even if the field changes underneath it. A finally block closes `s` and clears the field, but only when `socket == s`, so a worker that ends late cannot wipe out a newer connection. I prefer this to adding a separate busy flag or an `AtomicBoolean`, because the field already serves as the guard and one source of truth is simpler. The field is written on one thread and read on another and is not volatile, which I should still look at.

In `onDestroy`, I also stop any active query first. If `isQuery` is set, I clear it and call `closeConnect()`, then run the existing socket close. Tests should cover these cases. A double tap must yield one connection. Start must work again after a timeout or a refused connect. A stale worker must not clear a newer socket. Destroying the screen mid-query must call `closeConnect()` once.